The chart-updating callback in JobListUpdater is hard to read. Its comments refer to single-letter names such as k, z, A and B that mean nothing to a reader. The placeholder bar colour is set as a raw integer, and the chart data goes through a redundant cast before its data sets are iterated. I want this code to read clearly, with comments that describe the real method and the real axis bounds, and colour values that can be recognised at a glance. This is cleanup only: chart output and behaviour must stay exactly as they are.

JobListUpdater.invoke takes the job list, clears and rebuilds the per-day lists, builds a placeholder BarDataSet coloured with the integer -16776961, and configures barChartCompletion. It then loops over the chart's data sets to turn off value drawing and sets the left axis minimum to 0 and the maximum to Math.max(8.0F, highest entry's y + 2). The code works, but the comments do not help. One says failures leave "k" through sneakyThrow, while the method is invoke. Two others describe the axis with letters: B kept equal to |z − A|, and B equals the new z with A at 0. Nothing in the file defines those letters.

I am rewriting those comments in terms of what they actually refer to: the method name, and the axis minimum, maximum and range. The meaning stays the same. The range is |maximum − minimum|, and because the minimum is pinned at 0 it equals the new maximum, for example 12. -16776961 is 0xFF0000FF, which is what Color.BLUE holds, so I use the named constant and import android.graphics.Color. The color is identical; only the intent becomes visible. The cast to BarData in the loop over getData().getDataSets() adds nothing if getData() on the bar chart already returns BarData, which I believe it does. I'll still confirm it compiles without the cast.

I am not changing control flow. The try/sneakyThrow structure stays, as does the fact that the lists are cleared before a possible ParseException from a malformed dateEnd. This is a readability pass, and altering failure behaviour belongs in a separate change. The same clarity work is happening alongside it in StatusFragment, where tx becomes textColor and doingJobs2 becomes uncategorisedDoingJobs, and in DateRangeSelectListener, where the literal 2 becomes Calendar.MONTH. Anything in this file that reads the renamed field needs a check.

No behavioural test should change outcome. A useful pin would render the chart from a fixed job list and assert three things: the placeholder data set's color equals Color.BLUE (−16776961), value drawing is off on every data set, and the left axis runs from 0 to max(8, highest + 2).